Rounded corners come out much too large when a view's corners are set from dimension resource IDs. On higher-density screens they grow by roughly the screen density, because the pixel sizes get scaled a second time. The resource-based call should match the dp values defined in the resources.

The resource-ID overload of View.setCorners reads each radius with resources.getDimensionPixelSize, which already returns physical pixels. It then passes those pixel values straight into a Corners object and calls the other setCorners overload. According to the existing comment, that overload runs the corner values through dpFor. So a radius that is already in pixels gets scaled by density again, and on an xxhdpi device that makes it roughly three times too big.

The simplest fix is to turn each pixel size back into dp by dividing by resources.displayMetrics.density, so that dpFor brings it back to the intended size. I could use resources.getDimension and skip the rounding instead, but the Corners overload expects dp either way, so the division is still needed. Changing the other overload to accept pixels would affect every caller that passes dp literals, and I'd have to check those callers first. Null radii still stay null through the let calls.

I'll update the comment too. A test on a density-2 configuration should check that a 10dp dimension resource gives the same drawn radius as passing 10 to the Corners overload directly.